In the image viewer, tapping the prompt button on a generated picture copies its generation prompt and reference pictures. Pasting into the create editor only gives the plain text, so the reference pictures are lost and the user has to add them again by hand. Pasting a copied prompt into the create editor should insert the prompt text followed by each of its reference pictures. A test should cover the whole path: copy in the viewer, open the create editor, paste, and check the content that results.

Copying already works. The viewer overlay writes the trimmed prompt to the system clipboard as plain text, and it stores a richer payload that GenerationPromptClipboard.read can return with the prompt and its referenceAssets. RichTextEditText does nothing with that payload. A paste goes through the default AppCompatEditText handling, which only inserts the clipboard text, so the pictures never reach the editor. I'll override onTextContextMenuItem. On android.R.id.paste I read the payload, and if there is one I insert a Text block with the prompt, then one Image block per reference asset, using its assetUrl and assetId, and return true. When there is no payload, or the id is anything else, I call super so ordinary pasting still works. I hook the paste action itself instead of a clipboard listener because the paste is the moment the user asks for the content, and the editor already has insertBlock for placing blocks.

The existing p5 test in the assets screen tests only checks the copy side. It asserts the clipboard text and the payload right after tapping the button. That is a partial check of a flow that really ends in the create editor. I'll remove it and its now-unused imports: ClipboardManager, GenerationPromptClipboard, GenerationPromptRefAsset and assertNotNull. In its place I'll write a test in the create screens tests that runs the full path.

The new test signs up a user and uploads a real photo to use as the reference. It builds an image block whose prompt has extra spaces around it, shows ImageMediaEditorOverlay, and taps the prompt button. It then flips a state flag to show CreateGameEntryRoute, starts the interactive creation, finds the editor, triggers paste on the UI thread, and checks the blocks are exactly the trimmed text followed by one image with the reference's url and id. That pins down both the trimming and the order of the blocks.